The test helper in AppTest and DashboardScreenActivity each open the Room database by repeating the literal name "DATABASE_NAME". If one copy changes and the other doesn't, tests quietly open a different database file than the app. The database name should come from one shared place.

Right now the static database() helper in AppTest builds MyDatabase with the hard-coded string "DATABASE_NAME" and allows main-thread queries. DashboardScreenActivity builds the same database from its own copy of that string, with destructive migration as a fallback. Tests only see the app's data because the two literals happen to match, and nothing enforces that. I'll point both builders at Constants.DATABASE_NAME in the Utils package, so the name is defined once and both sides resolve to the same file.

The constant needs to keep the value "DATABASE_NAME" exactly. Otherwise existing installs would start reading a fresh, empty database. Other Room.databaseBuilder calls in the project probably use the same literal and still need a look. A useful test would open database() and confirm it reads data written through the activity's path. The builder options (main-thread queries in tests, destructive fallback in the activity) stay as they are.